The dynamically built search form draws its text in the wrong colour. Labels, radio buttons and checkboxes, in both the main rows and the sub-entry rows, are meant to appear in the app's black, but they come out in some other colour, often faint or nearly invisible against the background. The same defect shows up on other screens that build views in code: grey field labels, tab captions and search-list entries. These widgets should show the colours defined in the app's colour resources, so the forms are readable and match the rest of the interface.

In SetSearchFormData, the main-row label TextView, RadioButton and CheckBox, and the sub-entry ones, all call setTextColor(R.color.black). setTextColor(int) takes a packed ARGB value, not a resource id. R.color.black is a generated resource identifier, so the widget treats that id's bits as a colour. The result is an arbitrary colour unrelated to what the colour resource defines. This explains why the text looks wrong, and why changing the colour resource has no effect.

The fix is to resolve the id first: getResources().getColor(R.color.black). The class extends LinearLayout, so it can call getResources() directly. It should be the same Resources as from the context passed in, so I don't need to reach through context. I could instead pass Color.BLACK, since one adapter already uses Color.WHITE. But that would break the link to the colour resource, and the other call sites point at app-specific colours such as grey, calendar_white_bg and list_text_fone_color, which have no framework constant. Resolving the resource keeps every call site uniform and keeps the resource file as the single source of truth. The single-argument getColor is deprecated on newer API levels, but it still works. The themed overload or a compat helper may not fit the project's minimum SDK, so I'll stay with the plain call.

The same mistake is copied across the project, so fixing one file would leave the forms inconsistent. SetSearchFormData2 repeats every one of these calls and also colours a send button with calendar_white_bg. XmlZtePickButton, XmlZtePickMoreButton and RunForm set labels to R.color.grey. SearchGroupList and CopyOfSearchGroupList colour list text and search boxes. WorkformInitPage, InitSearchPage and Copy_2_of_InitSearchPage colour tab captions with list_text_fone_color, both in the click handler and in the adapter's getView. The tab code sets Color.WHITE first and then overrides it for tab 0 while tabId is 0. That ordering stays as it is; only the override value changes. Setting a hint on the EditText doesn't affect text colour, so nothing else there needs touching.

A test should build the form with one field of each type and assert that the TextView's, RadioButton's and CheckBox's getCurrentTextColor() equals the resolved value of R.color.black, not the raw id. It should do the same for a sub-entry row and for the highlighted first tab with list_text_fone_color.